The profile editing screen for changing user info misbehaves in several failure and timing cases. Tapping a config item before the user record has loaded can act on missing data. When a profile update fails, stale pending values for talents and voice line survive into the next attempt. A failed avatar upload still sends an update request with an unusable object key. All three should be handled cleanly: early taps do nothing, failed updates forget every pending value, and failed uploads trigger no update request.

Today the config item click listener only checks that the position falls inside configAdapter's data. It does not check whether `user` has been set, so a tap that arrives before the user loads probably dereferences null further down. Adding `user == null` to the same early-return guard, before the `MethodTracer.o(29685)` exit, keeps the handler's structure and leaves a bounded click untouched once the user exists.

In the scene-end handling, a rejected change and the outer failure branch reset only `pendingGender` to -1. `pendingTalents` and `pendingVoiceLine` stay set, so a later unrelated success might apply old selections. One branch even resets nothing at all: the inner failure path that toasts `mine_change_user_info_opt_fail`. I will clear all three pending fields in the rejection branch and in both failure branches, and widen the comment to say that every pending value is dropped. I could centralize this in a helper, but three short assignments per branch match the existing style and stay local. I still need to check that nothing reads those fields between failure and the next request.

`onAvatarUploaded` builds a SceneRequest with `setAvatar(objectKey)` whatever `success` is. On failure the key is probably empty or meaningless, so I return early, closing the tracer. Tests should cover three cases: a click with a null user does nothing; after an error response the pending talents, voice line and gender are all cleared; and a failed upload sends no request.